When a scheduler's time is converted between timezones and the shift crosses a year boundary (for example, Dec 31 to Jan 1), the days of the week come out wrong. The converted schedule should move by exactly one day, forward or backward, as it does mid-year.

The conversion sets fromCal and toCal to the same instant in two timezones. It then takes the day offset as the difference of their Calendar.DAY_OF_YEAR values and uses it to shift each DaysOfWeekEnum from scheduler.getDaysOfWeek(). Within one year that difference is -1, 0 or 1. Across New Year it breaks. If toCal lands on Jan 1 and fromCal is on Dec 31, the difference is 1 minus 365 (or 366), a large negative number, when it should be +1. The reverse case gives a large positive number, when it should be -1.

I don't want to rebuild the offset from absolute dates. I only handle the case where the YEAR fields differ and set the offset to the sign of the year difference. A timezone shift is never more than a day, so a change of year always means exactly one day forward or back. Tests should cover Dec 31 to Jan 1 in both directions, plus a leap year.